The auth service that `SdkManager` delegates to has method names that describe device operations, while the methods do account work. Logging in goes through something that sounds like fetching a device user. Logging out goes through something that sounds like loading the device list. Sending and using password-reset codes, registering, sending register codes, setting a nickname, binding a device and renaming a device all hide behind similarly misleading names. Anyone reading or extending `SdkManager` is led astray. The service methods should be named for what they actually do, and behaviour and arguments should stay exactly as they are today.

`SdkManager` routes every account action through `authManager`, and the names it calls do not match what they do. `getDeviceUser(userName, password, …)` is the login call. `UserServiceImpl` builds a `QvUser` from the account and password, and `UserServiceV2` saves the returned user to the repositories. `loadDeviceList` is called during logout, but its implementation calls `QvAlarmCore.alarmServerLogout` with the alarm client and account ids. `setDeviceNameById(type, text)` sends a reset-password code; the implementation comment says type 0 is mobile and type 1 is email. `setDeviceAccessInfo` ends in `resetUserPwdByPhone`. `removeDeviceUser` ends in `accountRegister`. `renameDeviceUser` ends in `sendAuthCodeToPhone`. `setDeviceAccessInfoExt` builds a user for email registration. The remaining calls follow the same pattern: `deleteDeviceGroup` sets a nickname, `deleteDevice` fetches a device dynamic password, `getDeviceByCode` binds a device, and `setDeviceUserPermission` renames a device.

The cause is only naming. The control flow in `SdkManager` is already right. Login listeners fire only on success with a stored user. Logout cleans local state only when the call returns code 0, and passes any other code on. The one comment that misleads is the logout comment, which talks about the device list reloading.

I want to rename the methods on `DeviceService` itself rather than add correctly named wrappers or leave explanatory comments at each call site. Wrappers would leave two names for one operation, and the wrong names would keep being used. Comments would rot. Renaming the interface methods makes the compiler point at every implementer and caller. The new names are `login`, `alarmServerLogout`, `sendResetPwdCode`, `resetPwdByCode`, `registerByMobile`, `sendRegisterCode`, `registerByEmail`, `setNickname`, `getDevDynamicPwd`, `bindDevice` and `modifyDeviceName`. The interface Javadoc should be rewritten to describe the account parameters.

Other code has to change with it. `UserServiceImpl` overrides all of these methods. `UserServiceV2` overrides the login method and delegates to `super`. `FreeRegisterCallback` calls the login method after a free registration succeeds. Any other implementer of `DeviceService` also needs the renames, which the compiler will flag. Code reaching these methods through reflection or string lookup would not be caught, so I still need to check for that.

Argument order and values must stay exactly as they are. This is not the place to reinterpret parameters, even where the new names invite it. The reset-code senders pass 1 with `account` and 0 with `email`, while the implementation comment maps 0 to mobile. The `resetPwdByCode` callers pass `code, type` into slots the new Javadoc calls new password and auth code. `resetPassword(phone)` calls the dynamic-password lookup. These pairings need a separate look rather than being silently changed during a rename. The logout comment in `SdkManager` about the device list reloading still reads oddly and probably deserves a later wording fix.

For testing, the main check is that the project compiles with every override annotated. Beyond that, I would use a mocked `DeviceService` to pin down the routing. `SdkManager` login should reach the login method with the same user name and password. Logout should reach the alarm-server logout, clear state on 0 and only forward other codes. Each reset, register and code-sending entry point should hit its renamed method with the same type constants and argument order it uses today. `bindCloudDevice` should reach the bind method, and the device rename path should reach the modify-name method with the same share flag and cloud type info.